The salary calculator page no longer builds. The shared salary helper class, the history table methods and the input-listener callback have all been renamed across the project, and the loan, VAT, discount pages and the salary history list already use the new names. The salary page still calls the old ones: AppUtils for the deduction calculation and the share text, add and getRowById on the history table, and onTextInput as its listener override. It should be brought in line so the app compiles again. Saving, restoring from history and sharing a result should behave exactly as they do today.

Right now SalaryFragment calls AppUtils.calculateSalaryDeductions to compute its result and AppUtils.buildSalaryShareText when the result_save button shares the last calculation. When the caller asks for a save, it writes the current row with SalaryHistoryTable.add. loadHistoryRow fetches a stored row with getRowById and returns early if that comes back null. The class also overrides onTextInput from the input-listener interface with an empty body. The rest of the project has already moved on. SalaryHistoryAdapter imports app.util.SalaryUtils and calls calculateSalaryDeductions and buildSalaryResultText on it. LoanFragment calls insert and findById on its history table. Loan, VAT and discount pages all override onInputChanged. Because the salary override carries @Override, the old name is now a compile error rather than a callback that quietly never fires.

The fix is to rename the call sites in place, not to add a shim or keep an alias. The helper keeps the same arguments: salary type, amount, dependent count, under-20 count and non-taxable amount for the calculation, and host activity, current row and result map for the text. So swapping the class and method names is enough. For the history table I use insert and findById, the names LoanFragment already uses for its table. I still need to check that SalaryHistoryTable exposes those names, since VatFragment uses getRow and DiscountFragment uses insert2 on their own tables. The onInputChanged body stays empty, as onTextInput was, and its parameters keep their order and types.

Behaviour should not shift. History is still written only when the caller passes true, so the steppers and restore paths still add no rows. An unknown id in loadHistoryRow still returns without touching the inputs. The shared text should match what the history list builds for the same row, because both now go through the same helper. A test should pin down three things: one save adds exactly one history row, loading a missing id leaves the inputs untouched, and the share text for a calculation matches what the history list produces for that saved row.